The log formatter crashes with a NullPointerException when it formats an event that has no inserts. An event without inserts should still produce output, namely its plain message text, so that logging such events does not throw and the message is not lost.

Right now the formatter takes the result of event.getInserts() and immediately sizes the messageArgs array from inserts.length + 2. When an event has no inserts, that call probably returns null, so the length access throws before any output is built. The existing comment even admits this: a null insert array throws. The messageArgs != null check further down never helps, because messageArgs is always allocated before it is reached.

I'll check for null inserts right after fetching them and return early. The early return appends getMessage(event) to eventData and returns its string. This avoids building a shifted argument array with nothing to shift, and it avoids sending a bare key through the catalog lookup. I also need to update the later comment so it no longer claims a null array throws. A test should pin down that an event with null inserts gets the raw message back without throwing. It should also confirm that events with inserts still go through the catalog path.